When opening an artist's takes, a failure in one of the parallel filter lookups started inside the filter-loading step tears down the whole load, so the screen gets no takes at all. A failing child lookup should not cancel its siblings or the surrounding takes flow.

In the takes flow in TakeActionHandler, the artist comes from the database, then availableFilter is filled by calling loadPair inside coroutineScope, and then the takes load. loadPair probably launches child coroutines for the two filter sources. Under coroutineScope, a failing child cancels its siblings and the scope itself, and the failure travels up into the flow. That cancels the emission of takes for something that only feeds the filter list. Switching to supervisorScope keeps the same structured lifetime: it still waits for its children. But one child's failure no longer cancels the others or the scope.

The flow already has a catch operator, but it sits downstream and would only turn the error into a failed state. It would not save the takes. There are edge cases. If loadPair awaits a deferred that failed, that await still rethrows, so how loadPair handles child errors still needs a look. A test should make one filter source throw and check that takes are still emitted.